In the SSL socket factory setup of HttpUtilAbstract, each catch clause names its exception variable `e1`. That suffix is unclear here and differs from the plain name used in ordinary Java style. The variables should get the conventional name so the block reads cleanly. Behavior must not change.

The try block builds an SSLTrustManager from the trust store and sets the hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER. Its six catch clauses, for KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException, KeyManagementException and UnrecoverableKeyException, each bind the exception as `e1` and only call printStackTrace. The `1` suffix implies an outer `e`, but no such variable is nearby. I will rename each one to `e`, which is purely cosmetic. I could collapse the clauses into a multi-catch, but that depends on the project's Java language level, which I would still have to check, and it is more than a naming cleanup.

The only case to watch is a clash with an existing `e` in the enclosing scope. Java rejects a catch parameter that shadows a local, so the compiler will catch that. Nothing else depends on these names. There is no behavior to test beyond confirming the code still compiles and the stack traces print as before.